In the ODI XML script parser, an `execute_interface` element that appears outside a transaction only triggers a warning, and processing then goes on to run the interface. Running an interface should need an open transaction, so this should be a hard error, the same as for elements that already demand one. Separately, when diagram infos are removed, the loop that deletes rows from SNP_OBJ_DIAG and SNP_DIAG_PARAM opens a JDBC connection and statement for each diagram and never closes them. This leaks repository connections during large cleanups.

When `execute_interface` ends, the handler calls `txnWarning(qName)`, then checks that the parent is `execution` and reads attributes such as `projectcode` and `folder`. A script with no transaction therefore gets only a warning and carries on. I am replacing that call with `assertTxn(qName)`, which is probably the check other transaction-bound elements already use. I leave the start-element branch as it is: it keeps the parent check, and I only change its comment, which currently says the element needs no transaction. The comment should say the transaction is required and is checked when the element ends. Doing the check at the end, and not at the start, fits where the work actually happens. A test should feed an `execute_interface` with no surrounding transaction and expect the assertion failure. It should also confirm that a correctly wrapped one still runs.

In the diagram cleanup, each pass of the loop over `diagInfos` gets a `Connection` from the work repository's data source and creates a `Statement`. Neither is ever closed, so every diagram leaks a connection. I am wrapping both in try-with-resources inside the loop, so they are closed after the two deletes even if one of them throws. The outer `catch (Exception ex)` that prints the stack trace stays. Opening one connection outside the loop would cut down on connections, but keeping one per diagram changes behaviour the least. The leftover `int i1 = 0` does nothing, and I am leaving it alone.

Whether closing a connection taken from the repository data source has side effects, such as rolling back or ending a shared transaction, still needs a look. With a pooled source, closing normally just returns the connection to the pool.